Tests that start the game with GameHost.launch() get back only the activity. The controller that drove it is thrown away, so a test cannot later pause, stop, resume or destroy the launched game. Tests need that control to exercise lifecycle-dependent behaviour such as the agreement screen, push messages and the plugins.

Right now launch() builds FantasyTownUnityActivity from a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER), calls setup(), and returns the result of get(). That activity is all a caller ever receives. The ActivityController that Robolectric builds is dropped, so a test cannot move the game through further lifecycle states afterwards. The new plugin and push tests, and the larger example, probably need the running game to stay under their control.

The smallest fix is to keep the controller in a public static field on GameHost, launched, next to the existing static server. launch() then returns launched.get() as before, so no current caller has to change. I choose this over changing the return type, because that would break every caller that expects the activity. Each call to launch() overwrites the field. A test should check that GameHost.launched.get() is the same instance that launch() returned.